The keyboard listener hands each editing event down a long chain of alias methods, and every screen overrides a different alias. This makes it hard to tell which handler actually runs. Each screen, the OTP screen included, should handle begin, end and done editing events under one clear name.

Today the OTP screen overrides setHighlightedField, onTextFocus and onTextUnfocused. These run only because KeyboardListener's default methods forward through dozens of alias names until they reach an override. I am cutting the interface down to onEditBegin, onEditEnd, onEditDone, onEditCleared and onTextChanged with empty defaults. Once that is done, those old names no longer exist in the interface, and their @Override annotations stop compiling. So the OTP screen has to move to the canonical names. Highlighting and hiding the code warning become onEditBegin, the action-key handler becomes onEditDone, and unhighlighting becomes onEditEnd. I am not keeping a forwarding default, because the whole point is one name per event.

onEditDone clears the highlight by calling onEditBegin(null), which the doc comment says only clears. Other callers of setHighlightedField on this fragment probably exist and still need a look. Tests should pin four cases. Done on otpInput submits through loginButton. Done on any other field clears the highlight. End removes the field highlight. Begin highlights the field and hides the code warning.